The per-row loaded-items cursor currently carries driver, car, received quantities and document fields, but not the returned or sold quantities. Screens or reports that build on it cannot show how much of each load came back or was sold. Both should be available per row.

getAllItemsQtys2 joins LoadedCategorys to CategoryT and returns one row per LoadedCategorys record without summing. Each row carries CATID, CatName, Unit, DriverName, CarID, RECQTY, REC2QTY, REC3QTY, DOCNO, DOCDATE and DOCTIME, ordered by CategoryT.CatID. RetQty and SOLDQTY exist on LoadedCategorys but are never selected, so callers have no per-row returned or sold figure. I could work them out elsewhere, but this query already reads the table row by row, so selecting the two columns is the least disruptive fix. I'll put them after REC3QTY and before the document fields, and update the comment to say the cursor now carries returned and sold fields as well.

Because the document columns shift to later positions, any caller that reads this cursor by numeric index would break. I still need to check the callers and switch them to getColumnIndex by name. A test should confirm that a LoadedCategorys row's RetQty and SOLDQTY come back unchanged, and that the DOCNO, DOCDATE and DOCTIME values still arrive intact.